The share callback listener names its parameters arg0, arg1 and arg2, which hides what each one holds. The same callbacks in other listeners use inconsistent names. Callback parameters should carry meaningful names, consistent across listeners, so the message-building code reads clearly without consulting the SDK interface.

ShareActionListener implements PlatformActionListener. In onCancel it sends a message with what = 0. In onComplete it sends arg1 = 1, arg2 set to the action code and obj set to the platform. In onError it sends what = 1 and logs the platform. Because the parameters are named arg0, arg1 and arg2, lines like msg.arg2 = arg1 are easy to misread as a slip. The sibling listeners use their own mix of names, such as plat and res, or i and th.

I'll rename the parameters to platform, action, and result or error, matching the other share listeners and the HTTP and socket handlers, which get statusCode, headers, responseBody and text as their names. This is purely a rename. The message fields, the what and arg1 values, and the logging stay as they are, and the overrides keep matching the interface because Java ignores parameter names. No behavior changes, so existing behavior tests are enough. I just need to confirm that every use inside each body picks up the new name.